On the login screen, the register and WeChat login buttons do nothing because their handlers are empty. Both should send the user to WeChat for authorization. The returned code then either logs into an existing account or, if no account holds it, opens registration.

In LoginActivity, register() and wechatLogin() are empty overrides of ILoginHandler, so tapping either button does nothing. The work belongs in the new WeChat entry activity. Its static sendAuth builds a SendAuth request with a state string, and its onResp sends the code back to LoginActivity.startActivityByWeChatCode unless the state is the bind one. Both handlers should therefore call sendAuth with STATE_LOGIN. I am not adding a separate register state: by the intended flow, the login handling decides whether the code belongs to an account or should lead to RegisterActivity with an auth id. That flow still needs a look in startActivityByWeChatCode.

Edge cases: a refused or cancelled authorization only closes the entry activity, and the user stays on login. If the wechat.appid system property is unset, APP_ID is empty and the request probably fails quietly. A test should pin down that both buttons send a request with state "login".